In ClimbingScreenContent, the parameter named unusedFloat and the doc comment say nothing about what the float is or why it is there. Callers reading the signature cannot tell whether they should pass anything meaningful. The parameter should have a clearer name and be documented, with behaviour unchanged.

ClimbingScreenContent takes a Float between readOnly and composer that it never reads. The function is already marked @Suppress("UNUSED_PARAMETER"). The name unusedFloat says the value is ignored but not why it exists. The KDoc covers value, hint, onChange, keyboardType and modifier but skips the float. As I understand it, the compiled call sites always pass 0 there, so the slot has to stay to keep the positional signature matching those calls. Dropping it would break them.

So I'm keeping the parameter and its position. I'll rename it to reserved and add a sentence to the KDoc saying it is the compiled call's float, 0 at every call, and the field does not use it. The body forwards value, onChange, modifier and readOnly, among other arguments, into OutlinedTextField but never reads the float, so the rename touches nothing else in the function. Named-argument callers using unusedFloat would break, but callers probably pass it positionally. That is worth a quick search. Behaviour is unchanged, so no new test is needed.